The shared DNP3 application thread pool has two problems. Two threads that request it at the same moment can each create their own pool. One task that throws an exception can stop a worker thread from processing the rest of the queue. Callers should always get a single shared pool, and a failing task should be reported without stalling the tasks behind it.

Right now getService() lazily checks whether service is null and builds a new ThreadPool named "DNP3 Application Thread" when it is. Nothing guards that check. Two callers racing on first use can both see null, so two pools get created and one of them is orphaned along with its worker. The simplest fix is to make the static accessor synchronized, and I'll update the doc comment to match. Double-checked locking or a holder class would also work, but the accessor is cheap and rarely called, so a plain lock is enough.

The worker loop takes a Runnable from the queue and runs it outside the lock. If r.run() throws, that exception leaves the loop, and the thread probably dies. The queue then sits unserviced. I'll wrap the call in a catch for Exception, print the stack trace, and keep going. Errors still propagate. A test should check that concurrent first calls return the same instance, and that a task enqueued after a throwing task still runs.